The sheet-name reader parses whatever XML stream it receives using the platform parser's defaults, so it accepts documents that declare a DOCTYPE. Workbook parts never need one, and input comes from outside. Documents carrying a DOCTYPE should be refused while normal workbooks keep reading as before.

Right now parseSheetNames builds a DocumentBuilder from a bare DocumentBuilderFactory.newInstance() and parses the stream directly. That means any DOCTYPE and its declarations in the incoming XML get processed by the parser. Legitimate workbook XML does not use a DOCTYPE, so the simplest rule is to reject any document that has one. I could try narrower settings such as turning off entity expansion with setExpandEntityReferences, but that still lets declarations be read and resolved. Setting the disallow-doctype-decl feature on the factory refuses the whole construct up front. setFeature throws ParserConfigurationException when a parser implementation does not recognise the feature. I catch that and carry on with the default builder rather than breaking sheet-name reading on such platforms.

A rejected document makes builder.parse throw. That error passes through the method's existing throws Exception before sheetNames.clear() runs, so the earlier list stays untouched. A test should feed a small workbook XML with a DOCTYPE and expect parse to fail. It should also confirm that an ordinary workbook still fills sheetNames correctly.